When the scan screen opens and no branch or user has been saved in preferences, the branch and user fields are left blank. Uploaded scan records then carry no user number. The fields should fall back to the logged-in user's branch and user number so uploads are attributed correctly.

ScanActivity currently fills branchEdit and userEdit straight from prefs.getString("SP_branch") and prefs.getString("SP_user"). On a fresh install, or whenever those preferences were never set, both strings are empty, so the form shows blanks and the upload to pda_scaninfo probably stores an empty user_no. The application already knows who is logged in: BaseApplication exposes getCurrentUser().getUser_no() and getBranch().getBranch_no(). So I check whether the stored value is empty and only then use the session value. An explicit preference still wins, which keeps the existing behaviour for users who configured one. I'm assuming prefs.getString returns an empty string rather than null. I should verify that before relying on isEmpty().

The WebJobsTest upload test currently checks only sheet_no, barcode and qty. I'll extend its query to select user_no as well and assert "RK9 690001 4.0 0201". That pins down that the logged-in user's number, 0201 in the test setup, reaches the database when no preference exists. The test data probably needs a look to confirm 0201 is the current user there.